When a user picks a photo from the album or takes a new one while creating an assistant, the avatar edit screen sometimes opens without the stylized option it should offer. Whether stylizing is enabled is fetched asynchronously from the avatar view model, and that value does not reliably reach the edit screen. Both the album and camera paths should always open the edit screen with the correct stylized setting, the selected image path and the v2 UI flag, so users see a consistent editor no matter how they supplied the photo.

Right now both the album-picker callback and the camera callback build an Intent for PersonalHeaderEditActivity and pass it straight to launchImgEditResult. Inside the Intent's apply block they start a lifecycleScope coroutine that calls avatarVM.getStylizedEnable() and only then calls putExtra("stylizedEnable", ...). That function is presumably suspending, or at least the coroutine can finish after the surrounding code has run. Meanwhile apply returns at once and the Intent is launched. By the time the extra is written, the Intent has probably already been handed to the activity launcher, so the edit screen usually reads the default for stylizedEnable. The key_ui_v2 and imgUrl extras are written synchronously, which is why only the stylized flag misbehaves.

The fix is to turn the order around. I'll start one lifecycleScope coroutine per callback, await getStylizedEnable() into a local value first, and then build and launch the Intent inside that coroutine with all three extras set synchronously in apply. I considered blocking on the value with runBlocking, but that would stall the main thread in a result callback. Preloading the flag into a field would need extra state and invalidation. Awaiting inside the lifecycle-bound coroutine keeps the code local and cancels cleanly if the activity goes away before the value arrives, in which case nothing is launched. The comment about the image path and v2 flag stays with the extras in the album path.

Edge cases stay as they are. A null or empty result still does nothing, and only the first image is used. The two paths should look the same after the change. A test should check that the launched Intent carries stylizedEnable equal to what avatarVM returns, including a delayed return and both true and false, alongside key_ui_v2 true and imgUrl set to the photo's cutOrRealPath, for both album and camera.